The activity status settings test can pass or fail depending on the stored "presence_enabled" value left behind by earlier runs or by defaults. Its wait for the backend's saved answer can end too early. The test should start from a known state so that the wait only ends after the backend's response is applied.

The test opens user settings and clicks the activity status row. It then finds the ActivityStatusFragment inside the opened modal and, further on, probably toggles the switch and waits until the stored preference matches the expected saved value. The problem is that the starting value of "presence_enabled" in UserPrefs isn't controlled. If it already holds the value the wait looks for, the wait ends at once, before the backend has answered. The test then passes without checking that the change was really saved.

I'll write "presence_enabled" as false into UserPrefs for the settings session, and I'll use commit rather than apply so the write is done before the row is clicked. Setting it before the click also means the fragment reads the known value when it opens. A comment should say why the value is forced off. The rest of the test stays as it is. I should still check that the later wait expects true, so that it can only end once the backend's answer is applied.